The stock screens in app.stock, FieldFocusListener among them, still extend or hold a base type from androidx.appcompat.widget named j_2. Its fields are just a (the host activity) and b (the inflated root view). The names give no hint of their role, and the base class sits in a package it doesn't belong to. I want the screens and their listeners to use a clearly named screen base with readable fields. Behaviour must stay the same.

Right now FieldFocusListener keeps its owner as a j_2 and casts it to the concrete screen based on kind. When focus is lost on the price field, it calls DatabaseManager.savePrihodPrice with (MainA) screen.a and then calls loadProducts(0). When focus is lost on the comment field, it calls saveComment with "prihod". The same pattern shows up in EditorActionListener and ActionKeyListener. IncomeDocScreen and ReceiptListScreen extend j_2 and assign a and b directly. The trouble is naming: the same class name j_2 and fields a and b appear all through app.stock, and nobody can tell that a is the MainA host and b is the content view.

I'll use a Screen type in app.stock, rename a to host and b to contentView, and update every subclass and listener together so they all still compile. That includes screens and listeners in other files, like ScreenNavListener. Anything else that references j_2 or these fields probably needs the same update, so I'll search the whole project for both. I'm not wrapping the fields in accessors, because a pure rename keeps behaviour identical. The casts and the kind switch stay exactly as they are. A test should check that losing focus on the price field saves the parsed price for MainA.prihodHeadId and then reloads the products. It should also check that gaining focus does nothing.